Module lookups through the CEWE object force every caller to cast the result to the concrete module type, such as CWMWorkspace or CWMResources. These casts are noisy and repeated across the UI code. Callers should get the correctly typed module straight from the lookup, with no casts.

In the card design selection state, the workspace module is cast to CWMWorkspace before a CWProjectCard is created. The resources module is cast to CWMResources before createEmpty gets its factory. The same pattern appears in UtilCard, ViewBastel, ViewProductInfo_CardFormat and UIS_MainStart. That last one also casts mController to UIController, even though the class is already parameterised with UIController. The casts are needed because getModule probably returns a general module type rather than one tied to the Class argument.

I want getModule to be generic in the class it is passed, so the return type follows from the argument. Then every call site drops its cast, and casts around the typed controller go too. The alternative is typed wrapper accessors per module, which adds surface for no gain. Behaviour should not change. A wrong module class would now probably fail at compile time, not at runtime. Every remaining getModule caller still needs a look. A test should confirm that getModule with CWMResources.class returns the registered instance.